The product detail presenter and its contract use method names that have nothing to do with what they do. The method called followShop loads goods info, addToCart fetches a coupon link, loadProduct toggles the favourite state, and loadShopProducts checks it. updateShop loads shop info, setSort checks Taobao auth, loadShop fetches user info, and the view callback showPage receives a collection status. Anyone reading the detail screen has to lean on comments to know what each call really does. I want each presenter method and that view callback named for its actual behaviour, with no change in what the screen does.

Right now ProductDetailPresenter implements ShopContract.Presenter with names that look inherited from a shop screen. followShop(item_id) posts item_id to HomePage/goodsInfo and hands a ProductBean to the view. addToCart(ProductBean) sends step 1, and the reply is read only for coupon_click_url. loadProduct(item_id) toggles the collection with plat_type 1 and shows "收藏成功" or "取消收藏". loadShopProducts(item_id) asks whether the item is collected. updateShop(shop_id, seller_id) sends shop_id as nick. setSort(int) calls User/checkTbkAuth and passes the type back. loadShop() calls User/userInfo. Both collection methods report through view.showPage(int), and DiscountItemsActivity treats that int as a favourite status, comparing it to 1 even though its parameter is called pageNum.

The cause is only naming. The comments in the presenter ("Named followShop, but it actually loads the goods info", "Despite its name, this toggles…") show that readers already trip over it. I'm renaming to loadGoodsInfo, loadCouponLink, toggleCollection, checkCollected, loadShopInfo, checkTbkAuth and loadUserInfo, and renaming showPage to showCollected(int status). Adding better comments would leave every call site in the activity misleading, and splitting the contract into a separate product contract would be a bigger restructure than the problem needs. A straight rename keeps the bodies unchanged apart from the showPage calls and fixes the readability at its source.

Behaviour has to stay the same, so the endpoints, params, toast strings and status handling are left alone. checkCollected still passes optInt("status") unchanged, so a missing key still reaches the view as 0. toggleCollection still treats only 1 as collected. checkTbkAuth still returns type unchanged, so the activity's DRAW_TYPE/SHARE_TYPE comparison in showAuth keeps working. The parameter names in the interface also become accurate (item_id, shop_id, seller_id). The old ones were title, code and userId, and some of the old doc comments were simply wrong, like the one claiming loadShopProducts returns a UserInfoBean. I'll drop or rewrite those comments. The "Named followShop…" note becomes unnecessary.

Everything that references the old names must move together. That means the ShopContract interface (Presenter methods and View2.showPage), and in DiscountItemsActivity the calls in setup, the click handlers for draw, share and favour, the showAuth path to loadCouponLink, and its showPage override with its comments. Other classes implementing ShopContract.View2 or calling these presenter methods probably exist elsewhere. I need a project-wide search for showPage and the old method names, since a missed View2 implementer would fail to compile. An unrelated showPage on another contract must not be touched.

A test, if any exists around this presenter, should pin that each renamed method hits the same endpoint with the same params. For example, toggleCollection sends item_id and plat_type 1, and checkCollected forwards status 0 when the key is absent. It should also check that showCollected(1) selects the favour button with "已收藏" while any other value shows "收藏". Beyond that, compiling cleanly is the main guarantee that no caller was missed.